In the course list, a recycled row bound to an item with no course keeps the title, cover image and counter of whatever course it showed before. Such rows should appear empty, so stale data never shows up against the wrong item while scrolling.

Right now `bind(CourseItem)` only touches the views when the item has a course. In that branch it fills in the title, the counter and the blurred promo image through `loadBlurredImageWithFallbackDefaults$default`. When there is no course, nothing is updated, and the doc comment says exactly that. The click listener is set on every bind because holders are recycled. That same recycling is the bug: a holder that last displayed a course still shows its text and image when it is rebound to an empty item.

I'll add an else branch that resets every view the course branch writes to. It hides `counterContainer` (visibility 8, GONE), empties `counterTextView` and `titleTextView`, and sets the `promoImageView` drawable to null. I'll also update the doc comment to match. I'm leaving the click-listener code alone.

One thing needs a look: if the image extension loads asynchronously, a request still in flight could repaint the view after I null it. The extension may need a proper cancel or clear call. A test should bind a holder with a course, rebind it with no course, and assert that the counter container is gone, both text views are empty and the image drawable is null.